The RMS worker no longer matches the worker base class. It still sets the old workerName, workerGroup, workerDescription and success fields. Its string table also breaks class loading when the packed data is empty. It should compile against the base class and load without error.

Right now the RmsWorker constructor assigns workerName, workerGroup and workerDescription. Its processing catch block clears `success`. The base class now uses name, category, description and valid, so those assignments fail to compile. The fix is to rename them and keep the same STRINGS indices. The static initializer is the other problem. It sizes `decoded` to 6 and then runs an unbounded `while (true)` loop over `packed`. When `packed` is the empty string, the first substring call past the end throws, and that aborts class initialization.

I could put the guard inside the loop condition the way SyntheticWorker2 does. Instead I'll stay close to the LogAmplitudeWorker pattern. I fill `decoded` with empty strings so no slot is ever null. If `packed` is empty, I assign STRINGS directly and skip the labeled loop entirely. The non-empty path stays as it is. Other workers need the same renames, and some of them also have to declare their own flags. A test should check that the class loads and constructs with empty packed data, that every STRINGS entry is non-null, and that a processing exception sets valid to false.